The computer-controlled team stalls going forward. Once its carrier has held the ball briefly and is out of shooting range, it always passes. When no teammate is ahead, it passes to whoever is nearest, often backwards, so attacks can shuttle the ball around without ever advancing. With nobody ahead, the carrier should carry the ball on toward goal. Set pieces should still be passed. A unit that takes the ball should also face upfield.

Today pass() both chooses and kicks. It searches first for the nearest teammate ahead in the facing direction (ahead = 1), then falls back to the nearest teammate anywhere (ahead = 0), and always kicks to whoever it finds. The AI branch in Match calls it whenever the carrier's holdTime passes 15 and it is not within 61440 of goal, so it never gets to decide not to pass. I will split the choice into mate(anywhere), which skips the fallback when anywhere is false and may return null, and pass(target), which only kicks. The human FIRE path keeps its old behaviour through mate(true). The AI asks mate(phase == 8), so a set piece still always finds a receiver. In open play a null mate means runTo the goal instead, and the null check also keeps pass from dereferencing a missing target.

take() will now set facing upfield by team side. Match's restart sets its own facing for the taker after choosing it, so take() has to move before that assignment, or it would overwrite the restart facing and the offset placement. Tests should pin three things: an AI carrier with nobody ahead heads for goal rather than passing, a set piece is still passed, and the restart taker keeps the facing the restart gave it.